The settings cards for language and theme look up their option labels and card titles by raw numeric resource IDs, such as 2131689633. The same pattern shows up in other screens, for example the facility list, notification card and booking cards. These numbers say nothing about which text they load. Nothing at compile time ties them to a string entry, so if the string resources are added, removed or reordered, a card can quietly show the wrong text. We want every string lookup in these UI classes to name its string resource symbolically. What shows on screen must not change.

Today ChoiceCardContent switches on a mode. Mode 0 renders two radio options, keyed "fa" and "en". Mode 2 renders three, keyed ThemeMode.SYSTEM, LIGHT and DARK. Modes 1 and 3 wrap mode 0 and mode 2 in a UiKit.HCard with a title. Every label and title comes from ComposeCalls.stringResource called with a literal integer: 2131689633 and 2131689632 for the two languages, 2131689634 for the language title, 2131689906, 2131689905 and 2131689904 for the theme options, and 2131689903 for the theme title. Only the "fa"/"en" keys and the ThemeMode constants next to each number show which label belongs to which option.

These literals are generated resource IDs, copied into the source as numbers. They stay correct only while the resource table keeps assigning the same values. If a string is added, removed or reordered, the values can shift. The code still compiles, but a card may show the wrong label or fail on a missing resource, and nothing flags it. The same weakness runs through the other composables. FacilityListContent uses a number for its empty message and its section title. NotifyCardContent has numbers for notices and for the channel labels built as Pair("bot", Integer.valueOf(...)). The booking card and list renderers have the same pattern. So this is a sweep across files, not a local fix.

The fix is to import ir.brivetix.app.R and pass named fields such as R.string.language_persian, R.string.language_english, R.string.language, R.string.theme_system, R.string.theme_light, R.string.theme_dark and R.string.theme. I also considered keeping the numbers with a comment beside each, or putting them into local constants. Either way the mapping would still be written by hand and could still drift. Referencing R lets the build check that each name exists, and the value follows the resource table. Before swapping each number I have to confirm which string name it currently resolves to. Picking names that merely look right could swap labels, for example light and dark, without anyone noticing. The option keys, the order of the pairs, the prefs.language and prefs.theme arguments, the onSelect wiring and the HCard arguments all stay exactly as they are. Only the label source changes.

One edge case is that the imported R class must be the app's own generated class under ir.brivetix.app. All the matching string entries probably need to exist there under these names. If any are missing, the resource files need them added with the same text the numbers pointed to. The files not covered here still need a look for any leftover literal IDs in stringResource calls or in Integer.valueOf pairs like the notify channel list.

A test should render each mode and check the visible text. In mode 0, "fa" maps to the Persian label and "en" to the English one. In mode 2, SYSTEM, LIGHT and DARK map to their own labels in that order. Modes 1 and 3 show the language and theme titles. A check that scans source for nine- or ten-digit resource literals would stop this pattern from coming back.